The profile edit screen and the add-profile screen in the account area have no check that they show real wording. A screen could display placeholder or untranslated text and the tests would still pass. The instrumented tests for these screens should fail whenever either screen shows text that isn't proper words.

Right now AccountProfilesTest drives the flows correctly. Tapping a profile row leads to accountEditAndSaveProfileFragment, and the add icon on a row leads to accountAddProfileFragment. The test only checks the navigation destination, though. It never looks at what the user actually reads on the screen, so a missing string or a leftover placeholder would slip through. There is a ScreenWords helper in the home package with a notWords function that takes the activity. It probably returns the on-screen texts that aren't proper words. Reusing it seems better than writing a separate view-walking check inside this test.

I'll assert that notWords returns an empty list right after each navigation assertion, once the pass has settled. For the add flow, the check goes before the name field is filled with "Dora", so it sees the untouched form. Comparing against emptyList rather than using assertTrue means any failure prints the offending strings. No production code needs to change.